When a transaction is amended and the processor reports it as ACCEPTED, the reducer treats the result as a failure. An ACCEPTED amendment should count as successful, so the user sees a success outcome instead of an error for a transaction that went through.

In the reducer, when the pay button context is AMENDING, the incoming status decides the operation result. Only APPROVED, APPROVED_VERIFIED and SUBMITTED map to OperationResult.TransactionSuccess with the transaction id. Everything else falls into the else branch and becomes OperationResult.TransactionFailed. ACCEPTED is a valid positive status of TransactionStatus2, so an accepted amendment is wrongly shown as failed. Other contexts are unaffected because they always go to OperationResult.GetSummary.

The fix is to add ACCEPTED to the success branch of the AMENDING case. I'm not flipping it to a deny-list of failure statuses, because new or unknown statuses should still default to failure. Other statuses such as pending-like ones probably need their own review, and I'm leaving them alone here. A test should feed an ACCEPTED status while AMENDING and expect TransactionSuccess with the same transaction id. It should also confirm that an unlisted status still yields TransactionFailed and that non-amending contexts still produce GetSummary.